The category list test helper that copy and other list tests use to pick a category always ticks the first row of the child list. That works only while the wanted category happens to sort first. It also assumes every list function button sits at "<number>:submitButton", yet some functions, such as delete, are wrapped and live deeper. A restore test has to delete a particular child and then pick that same child in the recycle bin, where other deleted categories may already be listed. The helper should select the row of a named category and press any list function by its real component path.

Right now chooseOnList in CategoryCopyWebPageTest opens CategoryListWebPage for the given category code and sets rowSelected on row 1 of the data table. It then clicks the button found by putting an integer function number between the footer's leftFunctions prefix and ":submitButton". The copy test gets away with this because its "from" category has just one child. Other callers break it. In the recycle bin ("88888888888888") the deleted child is not necessarily row 1. The delete function is reached through "4:submit:submitButton", not "4:submitButton", so an integer plus a fixed suffix cannot address it.

I'll change the signature to take the chosen category code and the function's path below leftFunctions as a string. To find the row, I walk the data table's body rows starting at 1. For each one I read the component's default model object as a CategoryListBean and compare getCatCode().getString() with the chosen code, moving on until they match. Then I tick that row's rowSelected and click LIST plus the footer prefix plus the given path. Matching on the bean is sturdier than matching on rendered labels. The flow master list test can reuse the same pattern with its own bean.

One edge case: if the code is not on the list, the loop runs past the last row. The tester's lookup then fails or returns null, so the test errors out rather than selecting a wrong row. That is acceptable for a test helper. The loop also depends on the row ids starting at 1 and being consecutive on the rendered page. That holds for a single page of children, but a paged list with many deleted categories probably needs a look.

The copy test's call becomes chooseOnList(from, child, "1:submitButton"), and I need to import CategoryListBean. The javadoc should describe the path form, because callers now pass "3:submitButton" for restore and "4:submit:submitButton" for delete. A restore test can then delete a specific child, check that its T_CAR parent becomes the recycle bin, choose it there, and assert that it is restored under the given parent. That pins down both the row lookup and the nested button path.